The star overlay in ImageLab reads badly because of its names. The colour used to draw detected stars is called HOT_COLOR, as if it marked hot pixels. The loop variable over the star list is called point. The setter parameter for the star list is called points. Anyone reading or extending the overlay code has to translate these names back to "stars" in their head. The names should say what the things are: a colour for stars, and the stars themselves. What the window draws and how setting the stars behaves must not change at all.

ImageLab keeps a List<Star> field named stars, which starts as List.of(). It paints each entry that maps inside the visible drawing area as a marker in the drawing routine, using a static Color built from "#F4A305". That constant is named HOT_COLOR, which suggests hot-pixel marking, but the only use I see for it is in the star overlay. Inside the paint loop each Star is bound to a variable called point. point.x, point.y, point.hfr, point.fwhmOverall, point.fwhmResult and point.snr are all read through that name. setStars(List<Star> points) stores its argument directly into this.stars. The code works; the names just describe something it isn't drawing.

The fix is purely a rename. I rename HOT_COLOR to STAR_COLOR, keeping the same hex value. I rename the loop variable to star and the setStars parameter to stars. I could have just renamed the field or added comments, but the field is already called stars. The mismatch is in the pieces around it, so renaming those makes everything agree. I'm doing the same kind of cleanup elsewhere: region instead of rg in the detector and centroid code, mean instead of median in the background stats, stretch and imageData in the main launcher. This file follows that pattern.

The one subtle spot is setStars. Once the parameter is named stars, it shadows the field. The assignment must stay this.stars = stars, with the this qualifier, or it silently becomes a self-assignment. That self-assignment would leave the field at its old list. The list is still stored as given, not copied, and no redraw is triggered, as the doc comment says. In the paint loop I have to update every reference consistently. That includes the two long drawText calls that build the hfr/fwhm/ellipticity/snr label, where fwhmResult is null-checked before getEllipticity. Missing one of those would simply fail to compile, so the compiler backs me up there.

HOT_COLOR is private static, so nothing outside the class can refer to it. The setter's parameter name doesn't affect callers. So no other files need edits for this part. I'll still grep the project for HOT_COLOR in case a similarly named constant elsewhere was copied from here.

For testing, nothing behavioural changes. Still, a quick check is worthwhile: after setStars, the overlay draws the new stars on the next paint. That confirms the shadowing assignment still writes the field. A visual spot check at high zoom should show the markers are still drawn in the orange colour. It should also show the label text is unchanged, with values rounded the same way and the ellipticity blank when fwhmResult is null.